Several names in the junk-cleaning and boost code carry meaningless numeric suffixes: the running-app icon field, the icon-loading method every junk item implements, the activity's handler, and a card-binding helper. They read as leftovers and hide intent. The wanted outcome is clear, descriptive names, with behaviour left unchanged.

In RunningAppInfo the drawable lives in a field called icon2. The constructor fills it, getIcon returns it, and BoostResultFragment and FBActivity read and write it directly. The JunkItem interface declares loadIcon2(ImageView), which every junk type overrides: RunningAppInfo, AppCache, SystemCache23, AdCache, GalleryThumbs, ResidualJunk, ObsoleteApk and TempLogJunks. The adapters then call it. Nothing explains the "2", so I rename the field to appIcon and the method to loadIcon. I keep getIcon as it is. Its sibling loadIcon(ImageView) has a different parameter list, so the two should not clash.

The rename has to land everywhere in one go. That covers the interface, each override, the adapter calls in RunningAppAdapter, RunningAppsAdapter and JunkGroupAdapter, and the direct field accesses. Comments that name the old identifiers also need updating, such as the ones in RunningAppInfo.loadIcon and TempLogJunks. I am also renaming handler3 to boostHandler and bindAppnextNativeCard3 to bindAppnextNativeCard in FBActivity and CardBinder. Before that I need to check that CardBinder has no existing method of that name with the same signature. The change is behaviour-neutral, so a clean compile plus the existing icon-loading and boost screens working as before are the real check.